In the release list screen, and in the other paginated list screens, a server response that reports an error is handled by its own copy of the failure steps, and these copies can drift from what happens on a network failure. Both cases should behave the same: stop the refresh and load-more indicators, show the error message, and roll the page counter back.

In the two request branches, when the result is not a success, the code repeats the same four steps by hand. It finishes refresh and load-more on `srlLoad`, shows a `Toasty.error` toast with `getMsg(result)`, and decrements `pageD` (branch 0) or `pageR` (branch 1) when the counter is above 1. This is probably the same work the class's `onFailure(String, int)` callback already does for transport errors. Keeping two copies means a fix to one is easily missed in the other. The same block is copied across many list activities.

I'll route these branches through `onFailure(getMsg(result), 0)` and `onFailure(getMsg(result), 1)`, passing the request code so the right counter gets rolled back. I still need to check that `onFailure` in this class handles both codes and decrements `pageD` for 0 and `pageR` for 1 with the same `> 1` guard. It should also finish both refresh states and use the same toast. A test should check that a failed load-more on page 2 returns each counter to 1, that page 1 stays at 1, and that both spinners stop.